In the knowledge base article details screen, the attachments list shows each file's name and readable size as plain text, and nothing happens when a user taps it. Users can see an article has attachments but cannot open or preview them from this screen. Tapping an attachment should open the app's existing attachment viewer on that file, with the article's other attachments available too. The rows should also be styled like the rest of the article screen, not shown as bare default text.

Right now `onChanged` in the attachments observer clears `attachmentsView` and, for each `KBArticleAttachmentEntity`, builds a bare `new TextView(getContext())` with the name and `DeskCommonUtil.readableFileSize` text. No click listener is set, so the row is display-only. The common module already has `AttachmentsViewerActivity`, so the missing piece is wiring each row to launch it with enough context to load the article's attachments.

I switch from the enhanced for-loop to an indexed loop because the viewer needs the tapped item's position, and the listener captures a final copy of the index. I also make the `attachments` parameter final so the anonymous listener can serialize the whole list with `gson.toJson(attachments)`. I pass that list instead of only the single entity, so the viewer can page through the other attachments. The extras are `attachId` (the articleId), `attachId2` (the locale), `attachType` of 1, `attachmentPos` and `attachmentsList`. These key names and that type value are probably what the viewer reads, and I still need to check them against `AttachmentsViewerActivity`. For the row view I inflate `R.layout.layout_article_holder` with `attachmentsView` as parent and attachToRoot false. That gives the row styling and proper layout params, and I then add it myself. I should confirm that this layout's root is a TextView, because the cast depends on it.

The title's visibility logic for an empty list stays as it is. The test should tap the first child of `desk_kb_article_attachments` and check that the next started activity carries the article id ("ka-1") under `attachId`. The existing text assertion "signup.txt (18 B)" should keep passing with the inflated view.